The answer observer reaches the presenter's view through three separate static accessors on MyAnswerPresenter: getRootView, getBoundView and getHostView. All three return the same view. The sibling observers are also moving off MyAnswerPresenter2 onto MyAnswerPresenter. Each observer should reach the presenter's root view in one consistent, direct way.

Right now MyAnswerObserver's onNext calls showMyAnswers through MyAnswerPresenter.getRootView when bean.isOk() is true. Otherwise it calls showNetworkError through getBoundView. onError calls showNetworkError through getHostView. These are three differently named static helpers for what is probably the same field. That makes the call sites read as if they reach different views, and it keeps extra surface on the presenter. ResultObserver and VersionUpgradeObserver already cast presenter.mRootView directly to MyAnswerContract2.View, now that they hold a MyAnswerPresenter. I'll do the same here rather than keep or merge the accessors, so all the observers agree.

The behaviour should not change: the isOk branch, the append flag passed to showMyAnswers, and super.onError before the error call all stay as they are. I still need to check that mRootView is reachable from this package, and whether the three accessors have other callers before anyone drops them. A test should pin that an ok response calls showMyAnswers with bean.data and append, and that both a failed response and an error call showNetworkError.